The screen-building code in MainScreen, like several other screens, is cluttered with dead locals. It copies ScreenManager.widgetFactory into variables that are never read, even though WidgetFactory methods are called statically. It also routes the ad height through a throwaway temporary. This noise makes the construction logic harder to read and review. Clean it up without changing any behaviour.

In MainScreen's constructor, the ad height from ScreenManager.getInstance().getAdHeight(this.adPlacement) goes into a local float f and is then copied to this.adHeight. Assigning the call directly does the same thing. In create(), localWidgetFactory1 and localWidgetFactory2 are loaded from ScreenManager.widgetFactory but never used. Every call goes through WidgetFactory.addContainer and WidgetFactory.addLabeledButton, which are static. So I can simply drop those reads. Reading a static field has no side effect here, so nothing is lost.

The same pattern shows up in AchievementsScreen, OverScanScreen, MultiplayerMenuScreen and LoadingScreen, so I'll tidy those alongside. In LoadingScreen I'll also give the constructor and createThen parameters readable names. The unused AppInfo debug locals in PotionShopActivity can go too. I'm keeping ScreenManager.widgetFactory itself, because other code may still read it, and that needs a look before anyone removes it.

No new tests are needed. A quick check is enough: the main screen still builds its container and its Multiplayer or Sign In button, and the ad height is unchanged.